On a MODEL43 math question, opening the picture and then turning the device does not bring the question back cleanly. Android rebuilds the open picture dialog on its own, but that dialog cannot be rebuilt without the question and the screen it came from. The same applies to the video and story dialogs. After a rotation, the question screen should return as it was, with no dialog on top. The learner can open the picture again if they want. The dialog must not come back half-built or stop the activity from being recreated.

Today QuestionDialogFragment, VideoDialog and StoryDialog each take a questionId and an AudioHelper listener as required constructor parameters. There is no constructor without arguments. When the activity is recreated, for example after a rotation, the FragmentManager restores any dialog that was showing, and it does that through an empty constructor. With these classes it has none to call, so restoring the dialog probably fails and recreating the activity fails with it. Even if it were restored, the listener is the hosting screen's AudioHelper, which the old screen instance held and which does not survive the rebuild.

One option is to move questionId into the fragment arguments and look up the listener from the parent fragment after attach. I don't want that here. The listener contract is per-screen, and restoring a half-played video or story state is more than the user needs. I'll give both parameters defaults, an empty string and a null listener, so instantiation succeeds. Then in onCreate, when savedInstanceState is not null, the dialog dismisses itself, which should leave the question screen without an overlay.

Because the listener becomes nullable, every use has to tolerate null. VideoDialog calls playVideo through a safe call. StoryDialog builds its StoryAdapter only when a listener is present and otherwise returns early. QuestionDialogFragment's own uses of listener still need a look. The dismissed dialog may still run parts of its lifecycle before it is removed, so those paths must not crash on a missing question or listener.

The test opens a MODEL43 question through openPlanet, with a refType rule of IMAGE and a single correct option. It waits for video_ib on Model43Fragment to be shown and clicks it, then waits for a QuestionDialogFragment among that fragment's child fragments. It calls controller.recreate() and idles the main looper for 1000 ms. It then finds the new Model43Fragment under navigationFragment and asserts that its child fragments contain no QuestionDialogFragment. That covers both things that matter: recreation completes and the question screen comes back, and the dialog is gone instead of restored. The test needs imports for Model43Fragment and QuestionDialogFragment.